The song item menu's "add to playlist" action still logs its analytics event through the old utility and its old import locations, while the other menu actions are moving to a shared event logger. It should report the same event name and song id through that logger so all menu analytics are consistent.

Today PlaylistAddAction opens the playlist dialog or, when the user must log in first, calls adapter.playerController.login. In either case it then logs "play_item_menu_playlist" with the raw song.songId through Utils.logEvent. It imports Utils from common and isShowing from extensions. The sibling actions DeleteAction, PlayItemAction and ShareAction are switching to EventLogger.logEvent with a Bundle. This file would otherwise be the odd one out and would depend on a helper that is being phased out.

I keep the event name and still call it after the if/else, so the event is logged in both branches. The id goes into a bundle under the key "value", the same key the other actions use, built with bundleOf. The isShowing import now comes from image.ImageBindingAdapter, matching SongMenuClickListener. Other callers of Utils.logEvent probably need the same update. A test should check that one event with "value" = songId fires in both the logged-in and login paths.